The collage layout code models the same thing, an x/y point or offset, with two separate types. Drag-handle hit testing, crop state, contour edge matching and corner path drawing therefore mix them, and callers have to pick the right one and its setter. I want a single point type used throughout the collage layout code so that these pieces share one representation.

Right now findTouchedPoint in the drag-handle view takes a CollageOffset and, on a hit, fills it with the vector from the touch to the handle using setOffset. This happens in three places: the vertical-handle check, the horizontal-handle check, and the tolerance check for slanted handles. The surrounding code already works with DragPoint for the handles themselves, so the view imports and juggles both types. I'm folding CollageOffset into DragPoint, because DragPoint already carries x and y and, judging by its use in Contour and CornerPath, can be built from two coordinates. The cleanest move is to retire CollageOffset rather than convert between the two at the boundaries, since conversion would keep both types alive. That means the offset parameter becomes a DragPoint, the writes call set(dx, dy), and the CollageOffset import goes away.

The hit logic itself must not change. I keep the null guards returning -1, the tolerance comparisons, and the offset of dp minus the touch point. Other files follow the same rename. The layout's touch handler creates a DragPoint for the offset and overwrites it with set, and it passes base.orientation instead of base.direction to selectAt. CropState and DefaultCropState also move over, and Contour and CornerPath switch type. Polygon's getPoint and computeOffsetVertex still need a look to make sure they return DragPoint. A test should pin down that findTouchedPoint returns the same index and fills the same offset values for vertical, horizontal and slanted handles, and that it returns -1 for a null point or offset.